The update download handler in MainActivity switches on the literal values 1 and 2 rather than on the message constants it is meant to match. A comment warns that DOWN_OK and PROGRESS must never change. This coupling is fragile and easy to break silently. The handler should be tied directly to the named message codes so that they can change safely.

Right now mUpdateHandler's switch uses case 1 and case 2. An inline note says case 1 is DOWN_OK, and a comment on the field declarations says DOWN_OK and PROGRESS must keep these values. If anyone renumbers those constants, the cases stop matching. The install path or the progress update then quietly never runs, and nothing flags it. The fix is to switch on DOWN_OK and PROGRESS themselves. They are private final ints with constant initializers, so they are valid case labels and the behaviour stays the same. Once that is done, both comments are obsolete and I drop them. I keep the note about the signature check before the installer opens.

DOWN_ERROR is still 0 and has no case here, so error messages fall through as they do now. The senders probably already use the named constants, but I should confirm that. A test should post a message with PROGRESS and check that progressbar1 updates. It should also check that DOWN_OK still reaches the isSignedAsThisApp gate.